When the device list is opened for the video games category, the toolbar title and the connected-device count both say "security". That is wrong. The screen should show the video games title and use the video games wording for the count, the same way every other category shows its own.

In DeviceListByType, the `when` over GenericDeviceType has a VIDEOGAMES branch. It already sets the videogames drawable on imgMockFAB. It still reads R.string.type_security for toolbarTitle and R.plurals.connected_devices_type_security_plural_uncolored for the count text. This is probably a copy-paste of the security branch where only the icon got updated. The fix is to point both lookups at the videogames resources, which are R.string.type_videogames and R.plurals.connected_devices_type_videogames_plural_uncolored. The filterDevicesByWhatYouWant call with the category stays as it is.

I'm not restructuring the branches into a lookup table. The fix is a two-identifier correction, and a wider refactor would risk the other categories. Both resources still need a check that they exist in every locale's strings and plurals files, including the zero and one quantities. A test should open the screen with VIDEOGAMES and assert that the title and the count text match the videogames strings, not the security ones.